The Historial screen in the Cuerpo section shows only a row of metric chips above its chart and weekly rows. It has no range tabs, although the shared history content already has a place for them. That shared content also draws nothing for a loaded history, so the chart and weekly breakdown exist only in a one-off copy inside the screen. The history screen should use the shared history view, with chips, range tabs, the trend chart and the weekly rows, so there is a single way to show a metric's history.

Today the history screen in BodyScreens builds its own inline lambda. It draws a chipSelector over HISTORY_METRICS, which is a list of the labels taken from the METRIC_NAMES map. When a chip is tapped, it loops over every key of METRIC_NAMES and sets each one whose label matches. It then calls BodyContent kind 4, passing the selected metric state through the generic arg field. Kind 4 draws the trend chart (ComposeLambda 10) only when "points" is non-empty, and always draws the weekly rows (ComposeLambda 11) with the unit string. Meanwhile ComposeLambdaHolder 6 is documented as the metric picker with chips and range, but StateContent kind 2, which is meant to draw that holder's loaded data, falls through to the default branch and draws nothing. The history rendering therefore lives in the wrong place, and the screen cannot offer range tabs.

I want the screen to hand its content to ComposeLambdaHolder kind 6 and give it what it needs: historyState, the metric list, a range index and the selected metric. The chart and weekly drawing move into StateContent kind 2. There the state field is the selected metric, which ComposeLambda 10 needs for its captions. Each card gets its own key through a small card helper, and the conditional chart sits inside a replace group so that the empty and non-empty cases compose cleanly. With that, BodyContent no longer needs kind 4 or the arg field. Its constructor drops to four parameters, and the overview, energy balance and labs call sites have to lose their trailing null.

I could leave the chip selector inline and just add tabs beside it. But that would keep two renderings of the same history and leave kind 2 empty, so I would rather finish the holder path. For the metric list I am replacing the map with a list of ValuePair key/label entries. Each chip then carries its key directly, and the reverse search by label goes away, which would also have misbehaved if two labels ever matched. The holder probably expects exactly this shape, and I will check how it reads the list. Once METRIC_NAMES is gone, the Map, Pair, MapsKt and ColumnScope imports are no longer used.

The range index is new state, remembered on the screen and starting at 0. I do not know how the chosen range should affect the request. The path stays "/history?metric=" plus the selected key, so the tabs keep their index, but fetching does not use it yet. I will say this in a comment rather than guess a query parameter. The selected metric still starts from the route's argument through remember(composer, metric), and historyState still refreshes with session.refresh.

For edge cases, a history with no points should show only the weekly card. A missing "unit" should fall back to an empty string, as before. A missing "weeks" array depends on JsonFields.getArray, which I have not changed. Also, the card keys now come from -1452707700 + key and no longer from the old 41 and 42. That only affects group identity, not layout.

A test should check three things. First, picking a chip switches the selected key and the request path to match that key, not its label. Second, with empty points only the weekly card appears, and with points both cards appear in chart-then-weeks order. Third, the overview, balance and labs screens still render through the four-argument BodyContent.